The view-binding classes, including the holder binding for ImageSelecadapter, call a helper named `Utils.b`, which is unclear and hard to trace. They should call the library's named required-view lookup instead, so each binding reads clearly and matches the other bindings.

Today the ImageSelecadapter DataObjectHolder binding assigns imgSele and imgDelete through `Utils.b(view, id, description, ImageView.class)`. The arguments already have the shape of a required, typed view lookup: the source view, the resource id, a "field '...'" description and the expected class. Only the method name is unclear, so a reader cannot tell what contract `b` enforces. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The ids, messages and target classes stay as they are, so the lookup semantics do not change.

I am not adding a local wrapper or leaving an alias, because the same rename applies across every `_ViewBinding` class: VideoAdaptercategory, GalleryCatAdapter, FavoriteFragment, HomeFragment and the others. A mixed state would be confusing. I still need to confirm that no call to `Utils.b` remains anywhere. A test should check that binding a holder fills both image fields when the ids exist, and that it fails when the layout lacks the views.